VM flag names never get their HTML decoration. The background load that should fetch the flags for a VM release does nothing, so the flags never arrive. Also, any text rendered before loading finishes stays cached as plain text forever. Flags should load and then show decorated.

In the factory that builds a C4_VMFlags for a release, the future handed to the constructor is `pool.submit(() -> null)`. So the `worker` defined just above is never run, and the flags never load. The instance is cached per release, which means every caller for that release shares the empty future. The fix is to submit `worker` itself. I'll keep the future and cache arrangement as it is, since it already lets the load happen off-thread.

Fixing the submit exposes a second problem in `asHtml`. It renders `getHtml(getFlag())` and stores the result through `compareAndSet` even when `getFlag()` is still null because loading hasn't finished. That fixes the plain fallback in place permanently. I'll only store the rendering once the flag is non-null, and return the plain value uncached otherwise.

Tests should check two things. A call before loading finishes returns plain text. A call after loading returns the decorated form and keeps returning it. Whether `getFlag()` blocks or returns null while loading still needs a look.